The DI factories in the di package call an opaque helper, i7.c.d, to null-check the values returned by module provider methods. Nobody can tell what that helper does or what error it raises on null. Each factory should use Dagger's standard null-check for provided values instead, so the intent is readable and the behavior is well known.

Every factory here, including providesCheckoutRequestEmailActivity, wraps the module's return value in i7.c.d. From the name alone I can't tell what it does. Probably it checks for null, but I would have to open that class to confirm it and to see what message it throws. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides. It throws a NullPointerException explaining that a @Provides method may not return null unless it is annotated @Nullable. That is the check these factories mean to perform, so I'll import Preconditions and call checkNotNullFromProvides in place of i7.c.d.

Writing a local helper with a clearer name is the other option, but it would just be i7.c.d again under a new name. Using Dagger's own call matches what the surrounding factory code already expects. The change is the same one-line swap plus the import in each factory: CheckoutRequestEmailActivityFactory, the fragment providers, the AppModule-backed factories and the rest. Once all factories are done, I need to check whether i7.c.d has any callers left. A test should confirm that a provider returning null still throws a NullPointerException, and that non-null values come back unchanged.